The binding classes pass hard-coded integer layout ids, such as 2131559000 for the auto-record row, to inflateInternal and bind. Those numbers are tied to one particular resource table. If the resources are regenerated or renumbered, the bindings will quietly inflate the wrong layout, or reject a valid view. The bindings should refer to their layouts symbolically so they keep matching the real resources.

In ItemAutoRecordBinding, both inflate overloads call ViewDataBinding.inflateInternal with the literal 2131559000. The deprecated bind(View, Object) passes that same literal to bind. Nothing ties the number to the item_auto_record layout except agreement with the current generated R class. If R is regenerated with different ids, inflate can produce some other layout, and bind's layout check then no longer matches. I want to reference R.layout.item_auto_record instead, which means importing com.elrivia.sun.R. That constant probably resolves to the same value today, so behaviour should not change until the resource ids do.

One option is a private static final int field holding the id, but that only moves the literal somewhere else. The R reference is what makes the compiler enforce the link. All three call sites must use the same constant, because bind checks the view's layout id against the id inflate used. The same fix is needed in the sibling binding classes, such as ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding and DialogPassBinding, each with its own layout name. A test should inflate each binding and then call bind on the resulting root view. The cast should succeed and the root should come from the expected layout.